Several procedures look up the entity's held item through a pattern variable named `_entGetArmor`, even though the code reads the main hand (and, in the gas mask procedure, the off hand), never armor. Anyone reading the grab pack key handler, the inventory tick, the energy trigger or the gas mask right-click logic is led to think an armor slot is involved. I want these lookups to use a neutral name that only says "this is the living entity", and the same name in every affected procedure. Gameplay must stay exactly as it is.

Each branch in the key-pressed procedure for the grab pack items repeats the same expression many times: if the entity is a LivingEntity, bind it to `_entGetArmor` and take `m_21205_()`, otherwise use `ItemStack.f_41583_`. That expression appears in the item guard, in the two checks that both "rightarm" and "leftarm" are clear, in the writes that set the arm flags, and again inside each `queueServerWork(1, ...)` lambda where the item class is checked and "geckoAnim" is written. The same pattern shows up in the inventory tick procedure, the energy trigger effect procedure and the gas mask right-click procedure. Nowhere does the bound variable touch armor, so the name is simply wrong for what it reads.

The cause is only naming. The logic is correct: every check re-reads the main-hand or off-hand stack, and non-living entities fall back to the empty stack, whose item never matches. So the fix is a rename to `_livEnt` and nothing else. I am keeping the repeated inline ternaries and not pulling the main-hand stack into one local per branch. That would read better, but it would change when the stack is sampled. The lambdas in particular re-read the hand one tick later on purpose, because the player may have switched items, and the energy trigger writes "energytimer" onto whatever stack is in hand after a swap. A cached local would quietly break both. A rename leaves every evaluation point where it is.

Java scoping is the main thing to check. Each pattern binding lives only in the true arm of its own ternary, so reusing one name many times in a single `&&` chain or `||` chain is legal now and stays legal. The risk is a new name clashing with a local or lambda-captured variable in an enclosing scope, because a pattern variable cannot shadow a local there. The names already in use near these sites are `_level`, `_entity`, `_ent`, `_shootFrom`, `_setstack` and `_player`, none of which is `_livEnt`. I still need to go through every method body in these files, lambdas included, to confirm nothing else named `_livEnt` is in scope.

The gas mask procedure also looks at the off hand with `m_21206_()` under the same misleading name. I will rename that one too, so that both main-hand and off-hand lookups in the project use one consistent name. All other uses in the inventory tick and energy trigger procedures change in the same pass, so that no `_entGetArmor` is left behind that a reader might trust. Afterwards a project-wide search for the old name should return nothing.

Nothing else moves. Sound playback on server and client, the timers ("timer" and "timer2" at 16 for the launch branches, a single "timer" of 40 for the orange pistol), the arm flags each branch sets, and the one-tick deferral stay exactly as they are. The existing comments describe behavior, not the variable, so they remain accurate.

Since behavior should not change, the real check is that everything compiles and acts the same. A useful test fires the key procedure with the basic grab pack in the main hand and asserts that both arm flags get set, then fires it again and asserts the guard rejects it. A second test does the same with the energy pack, where only "rightarm" is set. A third swaps the held item during the delay and asserts "geckoAnim" is not written. For the gas mask, a test should confirm that when both hands hold the mask, only the main-hand stack shrinks.